The home screen's initial load looks up the refresh layout with requireView().findViewById, even though the fragment already creates a FragmentHomeBinding for its layout. The first refresh should get the refresh layout from that binding, keeping view access consistent across the fragment.

Right now bindView creates the FragmentHomeBinding as a local val. It sets the adapter on it and wires up the item click listener, then returns it. Later, after showing the loading layout, the initial load calls onRefresh(requireView().findViewById(R.id.refresh_layout)). That is an untyped lookup by id that bypasses the binding, and it relies on the id and the generic type inference staying in step with the layout. Because the binding is only a local, nothing outside bindView can reach it.

I'll promote the binding to a lateinit var property called viewBind, assign it in bindView, and pass viewBind.refreshLayout to onRefresh. This assumes the binding field for refresh_layout is named refreshLayout and is an AppRefreshLayout. I should check that in the generated binding. Another option is to fetch the binding from the base class's return value, but I'm not sure BaseFragment keeps it. A lateinit property is the simplest.

The edge case is ordering. The load must run after bindView, or accessing viewBind throws. The old requireView() call had a similar requirement, since it needed the view to exist. I'll confirm the call order in BaseFragment. A test should pin down that the initial refresh still reaches the same refresh layout and shows the loading layout first.